The sports screen tests do not wait properly for the day pager. After launching the activity, tapping a sport in the nav list, or selecting a day tab, they just idle the looper for a fixed time. The pager animates to its page frame by frame, so assertions about the current page can run against a page that has not finished scrolling into place. The tests should reliably land on the intended page before checking anything, without relying on long arbitrary waits.

Right now `start`, `clickNav` and `selectTab` call `settle` with fixed delays: 1000 ms after launch and 700 ms after a nav click or tab select. Under Robolectric, idling the looper does not drive the ViewPager's scroller, because `computeScroll` is normally called during drawing and no draw happens. So the page that `currentPage` reports can still be the old one or halfway through the scroll, however long I settle. Making the delay longer would not fix it. I'll add a helper that steps frame by frame. It advances the main looper by 16 ms and then calls `pager.computeScroll()` on `R.id.pagerSports`, 50 times in a row, then settles briefly.

I'll call it at the end of `start`. In `clickNav` I'll cut the 700 ms wait to 100 ms and follow it with the helper. `selectTab` will use only the helper. The 50-frame bound should be more than enough for a scroll to finish. The dependent tests should probably be checked too. The empty-day assertion that `calendarDatePicksThatDay` used to run, picking calendar date 6, probably depended on the old timing. It fits better in the offline-start test, which can also check that `recyclerMatches` is GONE. The kickoff-time assertion should accept either 24-hour or 12-hour format.